The advert list view, which shows one ad service's native ads, does not build against the rest of the app. Its logger imports come from a package named "unnamed" that does not resolve, and its ad-service type, ad calls and activity accessor probably do not match what the project defines. It should compile and work against the project's real advertising interface and activity accessor, so the app can build and start.

Today the view keeps an AdService. Its hide path calls hideAd(2,i) for i from 0 to 2, the three slots the adapter asks for, and then hideView posts a HideViewRunnable through BaseActivity.getInstance(). The adapter fills those slots with parent.service.createAd(2,i,arg). The imports from "unnamed" plainly cannot resolve. I still need to confirm that the advertiser interface in the project is I_Advertiser, with Advert_GetAdView and Advert_HideAdView, and that BaseActivity exposes GetActivity(). I could add an AdService wrapper that forwards to the interface. It is simpler to type the field and constructor parameter as I_Advertiser and call its methods directly, so the list works with any advertiser implementation. For logging I switch to org.slf4j, which the rest of the code probably uses too.

AdListAdapter reads parent.service and calls BaseActivity, so it has to change together with this view. HideViewRunnable also calls the accessor. Its behaviour stays the same: it hides only a list that has a parent and leaves a detached one alone. The type 2 and slot range 0 to 2 stay unchanged. The app start test should build and pass. A focused test would check that hiding calls Advert_HideAdView(2,0), (2,1) and (2,2), and that the view becomes GONE only when attached.